Snackbar calls are scattered across several differently named helpers: snackbarInGroup, showSnackbar, showSnackbarDefault and showSnackbarWithAction. The ShabaAndBankAccountInfoList copy-to-clipboard confirmation should go through the same shared snackbar helper that other screens are moving to. This keeps behaviour and maintenance consistent in one place.

Today the list view copies the displayed value text with AndroidUtilities.addToClipboard and then calls the top-level snackbarInGroup from the ui package. It passes the view itself, the sheba_copied string and false. The same kind of call is being moved elsewhere: dialogs that called showSnackbar or showSnackbarDefault now go through SnackbarHelper. The group-style variant is showSnackbarInGroup, with the same argument shape of view, message and flag. So the fix here is an import swap to x.SnackbarHelper.showSnackbarInGroup and a rename at the call site. The arguments stay unchanged, including false, which probably marks a non-error message.

I keep the view-based group variant rather than the activity-based showSnackbar. This is a custom view with no activity reference at hand, and the old call was already group-scoped. I still need to check that no other callers of the old ui.snackbarInGroup remain before it can go. A test should pin down that tapping a value copies its text and shows the sheba_copied snackbar attached to this view.